Each collector of loginState runs its own login check. The first check reads the stored update history and then overwrites it. Every later check during the same login reads the overwritten value. As a result, the LoggedIn state a second collector receives does not carry the previous update history, and logic that depends on it, such as reacting to an upgrade from an old app version, can misfire. Every check within one login should report the same previous history, and the value should be fresh again after a logout.

Today the login check reads appPreferences.updateHistory into updateHistory before it writes 3010602 over it, so the first check sees the real previous value. A second collector of loginState runs the same block and reads the value the first check just wrote. So which LoggedIn carries the true history depends on collection order. The preference itself has to be overwritten, so the fix is not to skip the write. Instead I remember what the first check read for the current login in a nullable field, loginUpdateHistory. Later checks take that value instead of the preference. The read-or-set happens under synchronized on the repository, because two collectors may run concurrently and both could otherwise see null. Logout clears the field next to accountId, so the next login reads the preference again.

A test should start the app with an old stored version and two loginState collectors, and check that both LoggedIn values carry the old history. The test application now gets a createProviders hook that runs before NMailApplication.onCreate, so OldAppUpdatedApplication can seed preferences and providers without repeating the setup.